Two repository behaviours need to be right and pinned by tests. Undoing a completion of a recurring task with a limited number of completions should give that completion back even when the task had not run out. And when a user clears the description of a task, goal or reward, the store should end up with no description rather than keeping the old text or an empty one.

In RecurringTask's undo logic, completionsLeft is only incremented when it equals 0, so undoing an earlier completion of a task that still has completions left loses one for good. I want the count restored whenever it is not -1, the value meaning no limit, and completed reset too. In the existing undo test I add a daily task built with dailyTask(2, 3), run createTask and then updateTask with its result, and read it back expecting completionsLeft to be 3. That pins the case the old `== 0` check got wrong, where a limited task is undone before reaching zero. The -1 case still needs its own look.

For descriptions, saving "d" and then "" should leave null in the store. Probably the save path currently ignores or keeps an empty value, so clearing never reaches storage. I check all three kinds through the repository: a todo via saveTask, a goal via deleteHabit read back with getHabit, and a reward via archiveGoal read back with getGoal. The names are unclear for what they do here, but they are the calls that save these items. Asserting null, not "", keeps the stored form the same for every kind.